MultiSelectDialog builds its dialogs through one-letter builder methods such as j, d, l, r, p and t. Nobody can tell from reading it what each call does. The same opaque style shows up in other dialog code across the app. The dialog code should use the standard, self-describing AlertDialog builder calls so it is readable and maintainable. What the user sees should not change.

In showError the code makes an AlertDialog.Builder and calls j(message), d(false), l("Cancel", …), r(title), p("Re-select", …) and t(). Judging by the arguments, these are set message, set cancelable, negative button, title, positive button and show. The selection dialog uses the same pattern on fb. It calls r(title), l("Cancel", …) and p("Okay", …), then finishes with t(). The cryptic names hide intent and make the code hard to check or extend. So I am renaming each call to its standard builder name: setMessage, setCancelable, setNegativeButton, setTitle, setPositiveButton and show. This also matches how other dialog code in the project is being cleaned up, for example setView and create on AlertDialog.Builder and getButton on the dialog.

I am keeping the order of the calls and the listener bodies as they are. Cancel still calls callback.cancel(), Re-select still calls show(), and Okay still runs the confirmation logic, so behaviour should be the same. One thing still needs a look: fb is probably a FormBuilder, so I need to confirm it exposes setTitle, setNegativeButton, setPositiveButton and show with matching signatures. A test should check that the error dialog cannot be cancelled and shows the title and message, and that Cancel, Re-select and Okay still reach the right callbacks.